In the view-restoring code, the loop that rebuilds saved coaching paths uses a single-letter counter, `o`. That letter is easily confused with zero and says nothing about its purpose. I want the counter renamed so that it reads clearly as the path's position in the loaded list. Behaviour must stay exactly the same.

The loop in RestoreViewsTask walks `list` with a counter named `o`. It fetches each PathOnCoachingDrawing and builds a CoachingPath from the board's dimensions. Near the end of the body it stores the path in `lineDrawerView.getAllLinePaths()` under that same counter. The comment there already says the key is the position in the query result, from 0 to list size minus 1, and not the creation date. So the counter carries meaning outside the loop. Calling it `pathIndex` makes the map key self-explanatory, and `o` next to `0` is a misreading waiting to happen.

This is a pure rename. I have to change the declaration, the condition, the increment, `list.get(...)` and the `put(...)` key together, and nothing else. I also need to check that no other variable called `pathIndex` is in scope inside the method. Nothing about indexing or overwriting changes, so existing restore tests, or a simple check that restored paths are keyed 0 to n minus 1, are enough. The score field renames elsewhere are the same kind of readability cleanup.